The "more" screen test builds ContentMore directly as a standalone activity. Real users never get there that way. They reach it from the user centre that the main screen's "more" menu switches in, by tapping the upgrade tile. So the test checks version and city text on a screen reached through a path nobody takes, and it would miss a break in the actual navigation. The test should reach the more screen the way a signed-in user does, then make the same assertions about its contents and the screens it opens.

Right now moreShowsVersionAndCityAndOpensItsScreens seeds a city and calls Robolectric.buildActivity(ContentMore.class).setup(). Then it asserts that the decor view text holds "更多", "3.1.7" and "北京市", and that tapping the terminal row starts ActivityMoreTerminals. None of that proves ContentMore can be reached from the app. In the product, ContentMore is opened from the user centre's vip_upgrade_imgs tile, and the user centre only shows for a logged-in user. I want the test to follow that route.

First I sign the user in by setting a phone number, token and user id on mApp. Then I build ActivityMain. Its cover has a delayed start, so I advance the scheduler by 300 before doing anything else. Next I call ActivityMain.switchRightFragment(new ContentUserCenter(), true), which is what the menu does for "more". I wait until vip_upgrade_imgs exists in lMain, because the fragment inflates asynchronously. Building the main activity also starts a welcome screen, and possibly more than one activity, so I drain every pending start with Screens.nextStarted(lMain) until it returns null. Otherwise Screens.open would pick up the welcome intent instead of ours. After that, I click the tile and open the resulting ContentMore through Screens.open. The assertions after that point stay as they are.

I am choosing to drive the real activity rather than just asserting on the tile's intent. That way the test also covers login gating and fragment switching, and the rest of the test still gets a live ContentMore to inspect. Beyond the two new imports for ActivityMain and ContentUserCenter, nothing else in the file needs to change. I should still check whether the user centre makes network calls on load that StubServer must answer. The test has to pin down that the user-centre tile leads to a ContentMore showing the version and the chosen city.